The vote-article editing code keeps the last accepted vote content in a field called pendingContent (and the title in pendingTitle). "Pending" suggests text that is not yet accepted, which is the reverse of what the field holds. The field should be renamed to say plainly that it holds the current accepted content. The aim is readable code with no change in behaviour.

In onTextChanged, NewVoteContentWatcher rejects any non-empty text of 101 characters or more. It resets activity.contentEdit to activity.pendingContent, moves the cursor to the end when that value is not empty, and shows the content_max toast. Shorter text is stored back into pendingContent. So the field always holds the last accepted content, and the name "pending" misleads anyone reading it. I'm renaming it to contentText in the activity and here, at the setText, isEmpty, setSelection and assignment sites and in the class comment and inline comment. I'm also renaming pendingTitle to titleText in the title watcher so the two names match.

This is purely a rename. The 101-character bound, the toast and the cursor placement stay as they are. The field declaration in NewVoteArticleActivity and any other reads of it, probably where the vote is submitted, have to be renamed too, or the build fails. A test should confirm that 101 characters restores the previous text with the cursor at its end, and that 100 characters is accepted and stored.